In the edit-good presenter, the response callbacks for the three product category loads and for getGoodStyles all name their parameter tescoOrderDetailEntity. That name is misleading. These callbacks receive a generic HttpResult wrapping a list of category or style entities, not an order detail. Anyone reading or maintaining the presenter has to stop and work out what the object really is. The parameter should carry a name that says what it holds. Runtime behaviour must not change at all: the same null checks, success checks, view callbacks and failure handling.

Right now each of the four listeners in this presenter takes an HttpResult of an ArrayList: ProductInfoOneEntity, ProductInfoTwoEntity, ProductInfoThreeEntity and ProductStylesEntity. Each one names that argument tescoOrderDetailEntity. The body returns early on null and checks isSuccess(). On success it passes getData() to the matching view method: showProductConfigSuccess, showProductConfigTSuccess, showProductConfigRSuccess or getGoodStylesSuccess. Otherwise it falls into an else branch.

The name suggests an order detail entity, but the object is really the response wrapper. Probably the code was copied from an order-detail screen and the name never got updated. The harm is only to readability. Someone skimming onNext could think it handles order data. They could also think getData() returns a single entity rather than a list.

I'm renaming the parameter to httpResult in all four listeners. It matches the declared type HttpResult, and the same name fits all four places, so the pattern reads the same each time. I did think about naming it after the payload, something like productInfoOneList. But the object is the wrapper, not the list, and isSuccess() is called on the wrapper. A name tied to the payload would just move the confusion somewhere else. I'm also not pulling the shared null/success/else logic into a helper, even though the four bodies clearly repeat it. That would be a structural change, and this should stay a pure rename.

This is a local parameter rename inside anonymous classes. Nothing outside the onNext bodies refers to it, so no other file needs to change. I do have to make sure every use inside each body is renamed: the null check, isSuccess(), and getData(). The else branches get no edits, since the comment says they show one fixed failure text and not the server's msg. I should still read each else body to confirm it doesn't also use the old name before I call it done. The explanatory comment in the first listener stays as it is.

Since behaviour doesn't change, the main check is that the project compiles. Any missed use of the old name would fail to resolve. If the presenter has tests, they should still pass unchanged. For each listener they should confirm that a null result does nothing, a successful result sends getData() to the right view method, and a failed result reaches the failure path.